The three screens that send an SMS verification code (code login, registration, find password) each carry their own copy of the same logic. Each one validates the phone number, starts the button countdown, requests the code, and then shows the toast for the action 45 result. Any change to the phone check, the wording, or the handling of an empty result list has to be made three times, and the copies can drift apart. The behaviour should live in one place, and all three screens should keep doing exactly what they do now.

In FindPwdActivity, the bt_find_pwd_get_code click reads and trims et_find_pwd_account. It shows "请输入手机号" when the number is empty and "请输入有效的手机号" when CMStringFormat.isChinaPhoneNo rejects it. Otherwise it sets the SmsButton to state 3 and calls DaoControler.getMobileCode. In onResponseResult, action 45 with result code 1 shows "已发送验证码，请查收" when the first item's error is -1. If not, it shows that item's msg, or "获取验证码失败" when the list is empty. Result code 2 shows the network toast. RegisterActivity and LoginCodeActivity hold the same code, differing only in which EditText and which button they use.

All three screens already extend BaseActivity, so I'm putting an abstract BaseSmsCodeActivity between them and BaseActivity. It gets two protected methods: requestSmsCode(EditText, SmsButton) and showSmsCodeResult(list, resultCode). I considered a static helper class, but the request needs the activity as context for DaoControler.getInstance(this). A base class fits the existing inheritance and lets each subclass keep its own onClickView switch and onResponseResult dispatch. FindPwdActivity only swaps the body of its bt_find_pwd_get_code case and its actionId 45 branch. The 92/122 handling stays untouched. Once the work moves to the base class, the BaseActivity import goes. CMTextUtils, CMStringFormat and ToastUtil probably remain in use by findPwd and the other branches, so I'll check before dropping those imports. LoginCodeActivity's CMStringFormat import becomes unused and can be removed.

The move must be a faithful copy. The guard against an empty list before reading the first item has to stay. Result codes other than 1 and 2 still show nothing. The button must enter state 3 only when the number is valid. A test should pin down, for each screen, three cases. First, an empty or invalid phone gives the right toast and sends no request. Second, a valid phone starts the countdown and sends exactly one request. Third, each action 45 outcome, including an empty list with code 1, gives the same toast as before.